Only the first theme's first level is exercised by the tests today. Opening the first level of every theme, and drawing its intro and editing screens, is never checked, so one theme's bad data or drawing code could break unnoticed. Every theme's opening level should be shown to load, paint and leave cleanly to the menu.

Every theme after the first is probably locked until the earlier themes have best scores. So I unlock them by calling Game.setBestScore with 1 for every level of every theme except the last. Then, for each theme, I open level 0 through GameDriver.openLevel. I assert that Level.current has state 4 (the intro) and the expected themeId, run a few frames so it really paints, and leave through the in-game menu: RIGHT_SOFT, then entry 2, which quits to the level list. Afterwards I reset those scores to 0 so other tests in the same started game do not inherit unlocked themes. I also assert that a set of entries in Game.strings is non-null, because the pages and the level screens rely on them.

Painting only shows a fault if a crash in the loop fails the test. For that, GameDriver.frames must throw once the frame counter stops moving while the game is still running, instead of waiting out a long timeout. The test pins down the state and theme of each opened level, and that every theme gets through those frames.